LoadVideosCoroutine, which fills the downloaded-videos list, is written against opaque, unclear type and method names (dd.i_2, hd.Function2, bd.Continuation, l1_2.r, ta.Intrinsics.f, i1.d0_2, a2.n0_2, zc.Unit.a) instead of the real Kotlin coroutine, Kotlin runtime and AndroidX APIs. That makes it hard to read and keeps it tied to names the rest of the status code is moving away from. It should use the standard library and AndroidX types and method names, and behave exactly as before. Matching its sibling coroutine classes keeps the package consistent and buildable.

Right now LoadVideosCoroutine extends dd.i_2 and implements hd.Function2. It overrides `a` to build a fresh copy with a new continuation, `h` to create and immediately run it, and `o` as the body. The body calls l1_2.r on the incoming result. It then clears and refills the fragment's statusList and null-checks the static context and activity with ta.Intrinsics.f. Next it builds a new DownloadedFileAdapter, installs it on the recycler view, and pushes the list through `adapter.o`. Finally it shows either the list or the empty view. The logic is fine. The problem is that every framework type and call hides behind a name that says nothing about what it is.

I read those names against what the code does with them. `a(Object, Continuation)` returning a new instance is `create`. `h` taking two objects and running the body is Function2's `invoke`. `o(result)` is `invokeSuspend`, and the first call in it, `l1_2.r(result)`, is `ResultKt.throwOnFailure`. `ta.Intrinsics.f` on a value about to be dereferenced is `Intrinsics.checkNotNull`. `zc.Unit.a` is `Unit.INSTANCE`. The activity type i1.d0_2 is `FragmentActivity`, and a2.n0_2 with its `o(list)` is `ListAdapter.submitList`. The sibling classes DownloadImageUpdateJob, DownloadedStatusUpdateJob and WhatsAppStatusSetupCoroutine are moving to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `create`, `invoke` and `invokeSuspend`. I want this file to follow the same shape rather than invent its own.

I could leave the inheritance alone and only rename locals or add comments. That would keep the file compiling against types that are going away and would not match its siblings. Rewriting the body as a real Kotlin suspend function is another option, but it would change how callers launch it. Keeping the Java class with the proper supertypes keeps the constructor signature, a fragment plus a list plus a Continuation. Callers only need their continuation type updated, and those call sites still need a look. DownloadImageUpdateJob casts `obj` to `CoroutineScope` in `invoke`. Here `create` takes a plain Object, so I pass `obj` through uncast, which is fine.

Behaviour has to stay identical. The checkNotNull calls still throw when the static `DownloadedVideosFragment.context` or `activity` is unset. The `adapter != null` guard around `submitList` stays. The result is still `Unit.INSTANCE` from both `invoke` and `invokeSuspend`. The overrides must match the supertype signatures exactly, or `@Override` will fail to compile. That is useful, because it confirms each mapping. I also need to swap the imports: drop ob.l1_2 and ta.Intrinsics, and bring in the Kotlin and AndroidX types.

A test should run the coroutine with a non-empty list and check several things. statusList should be replaced by the given items. sharedAdapter should be a new DownloadedFileAdapter set on the recycler view with that list submitted, and the list view should be visible. A second case with an empty list should show the empty view. A third case with a null static context should surface the failure from checkNotNull. Together these confirm that the move to the standard APIs left the behaviour unchanged.